Balloons mishandle their leash. A popped balloon, or one turned back into an item, can still count as leashed. A saved and reloaded balloon loses the fence knot it was tied to. The pop sound also seems to be played only locally rather than for nearby players. Balloons should let go of their leash cleanly when they go, keep it across save and load, and pop audibly for everyone.

In `method_5643` and in `turnIntoBalloonItem` the balloon calls `method_5995` to deal with its leash. It can still report `method_5934` (leashed) after being removed. I'll switch both places to `method_5932(true, true)`, which probably detaches the leash, notifies clients and drops the lead. The pop sound goes through `method_8486`, which looks like a client-local play call, so a server-side hit probably plays nothing for players. I'll use `method_43128` with a null player so the world broadcasts it to everyone nearby.

The save problem is in the NBT hooks. `method_5749` and `method_5652` read and write only "Color" and never call super, so the base mob's data, including the leash holder, is dropped. Adding the super calls fixes it without changing how `setColor` treats the stored bits. Tests should check that a popped balloon is removed and no longer leashed, and that the recorded sounds are still bounce then pop. A balloon tied to a knot, written and read back, should hold the same knot after a tick. A balloon restored from its item should not come back leashed.